The client-trust signing payload builds its domain-separation prefix through a single-use local variable. That makes the exact signed string harder to read next to the comment that documents it. Tidy it so the byte string reads at a glance, with the signed output unchanged.

Right now signingPayload stores "syria-clienttrust-v1|" in a local named prefix and then interpolates it in front of the session JID and the nonce, joined by pipes, before encoding as UTF-8. The comment above the return already spells out the full result ("syria-clienttrust-v1|a@b/c|QUJD"). With the prefix in a separate variable, a reader has to put the pieces together to check that against the comment. I'm inlining the literal into the template so the code and the comment match directly. The other option the code suggests is promoting prefix to a named constant on the object. It has only one user, though, so an extra name adds nothing here. In the same pass I'm removing redundant parentheses and a needless cast in the IQ reply handling nearby.

The edge case that matters is byte-for-byte equality. The server verifies the device signature over these exact bytes, so one stray or missing character would break verification. The template needs to keep exactly one pipe after the version tag and one between the JID and the nonce. A test should assert that signingPayload("a@b/c", "QUJD") equals the UTF-8 bytes of "syria-clienttrust-v1|a@b/c|QUJD". That pins both the prefix and the separators.